The image picker setup in SelectImageViewModel passes a bare number as the selection mode. A reader cannot tell whether this means single or multiple selection without looking it up. The call should state its intent clearly, and picker behaviour must stay exactly as it is.

In SelectImageViewModel the PictureSelector builder chain calls selectionMode(2), next to isSingleDirectReturn(true), previewImage(false) and similar options. The literal 2 hides what it means. The picture library already has a PictureConfig class, and its MULTIPLE constant is probably the value that 2 stands for. Using that constant makes the chosen mode clear at the call site and keeps the code tied to the library's own definition rather than a number copied by hand.

I only need to import com.luck.picture.lib.config.PictureConfig and swap the argument. The file already imports PictureMimeType from the same package, so nothing new comes in as a dependency. Before relying on it, I should check that PictureConfig.MULTIPLE really equals 2 in the library version we use. If it does, the change has no effect at runtime and needs no new test. A quick manual check that the picker still allows more than one image is enough.